In AbstractActivity, the static field that holds the AppUpdater instance is named serverApi. That name suggests a generic server client. The object actually checks for updates, shows the update dialog and deletes old APKs, so readers misjudge what it does. Rename the field so it matches its type and purpose, and leave the update flow and startup behaviour exactly as they are.

Today AbstractActivity keeps a static AppUpdater in a field called serverApi. On creation, if that field is null, the activity constructs the AppUpdater and also creates the handler. The comment there says onStart depends on the handler existing. Later a delayed runnable runs SoftUpdateTask and calls deleteOldApk. SoftUpdateTask calls checkUpdate in doInBackground. In onPostExecute it calls showUpdateDialog only when the result contains the soft_update_info1 text. None of this logic needs to change. The only problem is that the field name points at a different kind of object.

I'll rename the field to appUpdater and update every use in this file: the null check, the construction, the deleteOldApk call, checkUpdate and showUpdateDialog. I'll also update the comment that ties the handler's creation to the field. The handler must still be created only inside the same null check, so the coupling that onStart relies on stays intact. The field is private, so other classes probably can't reference it, but a project-wide search for serverApi is still worth doing to catch reflection or leftover comments. No behaviour should change. A quick check is enough: after startup the update check still runs, and the dialog still appears only when the result contains the soft_update_info1 text.